Throughout the SDK's collection manager, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23, 25 and 27. A reader has to stop and recall which release each number means, and a check like "greater than 25" hides that it actually means "Oreo and newer". These gates control significant behaviour: background stopping, database closing before export, screen receivers, subscription-specific telephony and executor use. Reviewing or changing them is slow and error-prone. The checks should name the Android release they refer to, and behaviour on every API level must stay exactly as it is today.

The manager gates behaviour on raw API numbers. It stops the SDK in the background only when SDK_INT is above 25. It reads running app processes above 22. It closes the database before export above 27. It registers the plain SCREEN_ON receiver below 23. It inserts QoS data directly above 25 and uses the general executor at 25 or below. It calls createForSubscriptionId above 27, and it archives on SIM change from 21 upward. Each check is correct, but the literals make it hard to see intent. This gets worse when the same threshold shows up with different operators, such as "> 25" in one place and "<= 25" in another.

My plan is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 23 becomes M, 25 becomes N_MR1 and 27 becomes O_MR1. I will leave every comparison operator exactly as it is. These constants are compile-time ints with the same values, so the compiled comparisons are identical and no device sees a behavioural difference.

A tempting alternative is to rewrite "> N_MR1" as ">= O" and "> O_MR1" as ">= P", because that reads more naturally as "Oreo and newer". I am holding off on that. Changing operators and constants together makes each line a logic change that needs its own proof of equivalence. The value of this pass is that it is mechanical and easy to verify: the number turns into a name and nothing else moves. I also considered wrapping the checks in small helper methods such as "isOreoOrLater". I decided against it, because lint recognises inline SDK_INT comparisons when it decides whether guarded API calls like createForSubscriptionId are safe, and a helper could weaken that.

The main edge cases are the exact boundaries, and they stay put. The screen receiver branch flips at API 23, not 22 or 24. The executor path covers 25 inclusive, and the database close applies from 28 onward. I must not mix up N and N_MR1 or O and O_MR1, since either mistake would silently move a boundary by one level. I will check each replacement against the number it replaces rather than against what I think the check means.

The same pattern appears in sibling classes and should be converted in the same pass so the codebase reads consistently. That covers the network-type and signal-strength checks in ConnectionInformation, the API 21 multiple-SDK rule and ignored-package logic in InsertDataHelper, and the StrictMode, permission and walled-garden checks in UtilityFunctions. It also covers the job cancellation in SdkRunningMonitor. The lower levels map to GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. In UtilityFunctions a couple of checks use the fully qualified android.os.Build.VERSION.SDK_INT, so I need to confirm that Build resolves there. It probably does, since other checks in that file already use it unqualified. Annotations such as @TargetApi(26) are out of scope for now.

Since the compiled behaviour should not change, the tests that matter are boundary tests rather than new functional ones. With a framework that can fake SDK_INT, I would run each gated method at the levels on either side of its threshold: 22/23 for the screen receivers, 25/26 for background stop and executor use, 27/28 for the database close and subscription lookup, and 20/21 for SIM-change archiving. Each should pick the same branch as before. Any existing tests should pass unchanged.